In the like-minded attendee row adapter, the per-row lookup object that supplies rank and score is held in a two-letter local named `ma`. The name says nothing about what it holds, which makes the bind logic harder to read and review. It should get a descriptive name, matching the naming cleanup going on across the codebase, and the row's behaviour must not change.

When a row is bound, the adapter creates one MyLikeMindedAttendee from the attendee's object id. It reads "rank" from it to decide whether to style the like-minded border and show the score label. When that branch is taken, it also reads "score", and an empty score or a row shown from the attendees list clears the text. Finally it calls invalidate on the object to release it. All of this goes through a local called `ma`, which someone skimming has to trace back to its declaration. I'll rename it to `likeMindedAttendee`, since that echoes its type, and leave the logic alone. Models like Meeting and Event are getting the same treatment for their loop variables.

The variable is used in four places: the constructor assignment, the rank read, the score read and the invalidate call. All four have to change together, or the build breaks. Because this is only a rename of a method-local variable, nothing outside the method is affected. I don't expect to need a new test. An existing rendering check, if there is one, should still show the border, score visibility and cleared text behaving exactly as before.